The white highlight border in ProductMatchesView gets its stroke width from `context.a()`, an unclear call through an odd `org.jetbrains.anko.a` import. Its meaning and unit are opaque. The border should be a clear, density-independent 2dp so it looks the same on every screen.

When ProductMatchesView builds its highlightView, it gives it a GradientDrawable rectangle background with a white stroke. The stroke width comes from `context.a()`, which is imported as `org.jetbrains.anko.a`. That name is unclear, and nothing here shows what it returns or whether the result is scaled for screen density. A stroke width passed to setStroke is in pixels, so an unscaled value would look thinner on dense screens. I want an explicit density-aware width. Anko's `dip` extension already exists for this, so I will call `context.dip(2)` and swap the `a` import for `org.jetbrains.anko.dip`.

I still need to search the other files for uses of `a` and make sure none of them break when it goes away. The shape, the white colour and the assignment to `background` stay as they are. A test or screenshot check should confirm that the stroke width in pixels equals 2dp converted at the device density, on at least two densities.